The asset category list stays stuck on whatever the first load returned. When the underlying category data changes and the loader delivers a fresh cursor, the list does not show the new rows. It should always show the latest category data.

Right now onLoadFinished builds an AssetCategoryAdapter from the first non-null cursor and attaches it to the recyclerView along with the item listener. After that, every later non-null cursor is ignored because the adapter already exists. The comment even says later loads do not replace the adapter, which is why reloads never reach the screen. The adapter also keeps pointing at the old cursor. Once the loader moves on, that cursor is probably closed.

I'll keep the create-once path so the listener and selectedCategoryId setup isn't repeated. When the adapter already exists, I'll call adapter.swapCursor(data). I'm using swap rather than change because the loader owns and closes the previous cursor, and closing it here would likely double-close it. Building a new adapter on every load would also work, but it re-runs the setup and can reset scroll position. I still need to check that AssetCategoryAdapter.swapCursor notifies the RecyclerView. A null data is still ignored. A test should confirm that a second load with different rows updates the visible list.